The training job test builds its plan and action fixtures with media URLs hard-coded to port 80 on the loopback address. Nothing in the test serves that address, so downloads of background music, action videos and voice files fail or depend on the machine. The fixtures should point at the test's own server so the test is self-contained and repeatable.

Right now the plan's bgmUrl and each action model's actionVideoURL and actionVoiceURL are fixed strings aimed at the loopback address on the default port. TrainingJobTest extends Fit10ServerTest, which probably starts an embedded server that the test can reach through server.url(). The hard-coded strings skip it, so any download the training job does goes to whatever happens to listen on port 80, which is usually nothing. I'll build each URL from server.url() plus the same path ("/music/bg.mp3", "/video/<id>.mp4", "/voice/<id>.mp3"). That keeps the fixtures matched to the server's real, possibly random, port without hard-coding a new port.

The server has to answer those paths, so its routes or static resources probably need files under music, video and voice for the ids the test uses. I still need to check that, and that server.url() has no trailing slash, or the paths will contain a double slash. The test should show that the job fetches every resource from the embedded server and completes, with no network access outside the test.